A log upload is supposed to include the named tables, such as dbcart, but it currently looks for a standalone database file with that name under the app's databases. The cart and order tables actually live inside the shop's database, which is the file named after the last signed-in shop's id. So nothing useful gets uploaded. For support to inspect a shop's bills and orders from an upload, each named table should arrive as its own small database file holding that table's rows, and a name that doesn't exist should simply be left out.

Right now uploadLogs maps every name in logFiles to context.getDatabasePath(name) and keeps the ones that exist. The app keeps DBCART and its siblings as tables inside a single database file named after the shop id, so a lookup of "dbcart" finds nothing. The existing FileLogTest only passes because it creates an empty database file called "dbcart" and then checks that the key is present. It never checks that real data makes it through.

I could send the whole shop database, but that would be large and would carry tables nobody asked for. My plan is to find the shop database from AppUtils.getLastShopId, create a fresh file in the cache directory named after the table, attach the shop database to it, and run CREATE TABLE name AS SELECT * from the attached copy. That gives a self-contained database the log server can store under the table's name. There are a few edge cases. If no shop database exists, the table is skipped. If the table is missing, SQLiteException gets thrown, and I delete the partial file and skip it, which keeps "dbmissing" out of the upload. Any stale copy left in the cache is deleted before the rebuild. The table name is interpolated straight into SQL, so callers have to pass plain names. The class doc needs to say "named tables of the shop's database" and the uploadLogs doc "the named tables".

The test should save shop id 1001 and create database "1001" with a DBCART table containing one row. After the upload it should write the received "dbcart" bytes to a temp file, open that file as SQLite, and read CLIENT_ID back as "b1". It should also keep asserting that "dbmissing" is absent. The rename reflects the new behaviour. The settings report test can additionally check that dbcart and dborder each arrive as a database containing their own CREATE TABLE.